The chat message list has several binding problems. An image message with no linkable image data crashes both when it is shown and when it is tapped. Video thumbnail options from one row leak into every other row that shares the image loader. Each time an audio message row is rebound, another player listener piles up, so position updates fire repeatedly and stale rows keep reacting. Two holders also fail to record the message they are currently showing. Rows should bind cleanly and repeatedly without crashes, leaks or cross-row side effects.

The image holder dereferences `linkableImage` without checking it. It does this once when handing the image to Glide and twice in the `imgReceived` click handler: once in the early-return test and once when building the deep link passed to `linkClick`. Any message whose parsed linkable image comes back null throws on bind, and would throw again on tap. I'll guard each access. Glide accepts a null model and shows its fallback or error drawable, so the load can just pass null. In the click handler, the early return applies only when there is a linkable image with no deep link but with an image. If `linkableImage` is null, the short-circuit skips both halves and the handler goes on to invoke `linkClick` with an empty string, the same value it already sends when the deep link is null. I'm keeping that behaviour consistent rather than inventing a new path for the null case.

The two video holders call `glide.setDefaultRequestOptions(requestOptionsF)` inside `synchronized (glide)`. The comment says why the lock is there: the `RequestManager` is shared between rows. That is exactly the problem. Default options are state on the manager, so one row's placeholder, transforms and caching settings become the defaults for every later load through that manager, including other rows and other holder types. The lock only serialises the write. It does nothing to scope it. The right fix is to drop the mutation and call `.apply(requestOptionsF)` on the individual request, before the RGB_565 format call, so the options belong to this load alone. That also makes the `synchronized` block pointless, so it goes.

In both audio holders, every bind does `playerInstance.addListener(new ReadyPositionListener(...))` (or `ReadyPositionListener2`). RecyclerView rebinds holders constantly, so listeners accumulate on the player. Each one holds a reference to the holder, and all of them fire on every state change. I'll give each holder a private field for its listener, remove the previous one from the player before attaching a fresh one, and store the new one. Reusing a single listener instance would also work, but building a new one keeps the constructor semantics the listener classes already have. One edge case: if the `PlayerView` hands back a different player between binds, `removeListener` on the new player won't detach the listener from the old one. That is probably rare, but it is worth checking how players are assigned to these views.

Two holders set up their gson parsing and card tint without assigning `this.currentMessage = message`. I'll add that assignment near the start of each bind, after the early `updateMessage` handling, so that later code reading `currentMessage` sees the message actually bound. The field is probably declared on the base class like the other holders use it, and I should confirm nothing reads it before that point in these binds.

No other call sites need to change. Still, I should look for other holders that call `setDefaultRequestOptions` or add player listeners on bind, since the same patterns would have the same bugs.

Tests should pin down four things. An image message with a null linkable image binds and handles a tap without throwing, and the tap invokes the link callback with an empty string. Binding a video row leaves the shared manager's default options unchanged. Rebinding an audio holder several times leaves exactly one of its listeners registered on the player. And after bind, each of the two affected holders reports the bound message as its current one.